Collection playback misbehaves in three ways. A card resumed from saved progress starts at or beyond the end of its audio instead of where the listener left off. A card that fails to load is sometimes left in the play list with its old state, so it lingers in the queue. And removals after a failed load or download run off the main thread, which risks races with the UI. Resume position should be honoured and failed cards reliably dropped.

When a card is prepared, currentProgressMillis comes from durationMillis times max(progressPercent, 1f). That takes the larger value, so any fraction below one becomes the full duration and every resume jumps to the end. The intent is clearly a cap, so min(progressPercent, 1f) is right: anything up to one keeps its real position and anything above one clamps to the end. A negative percent would still give a negative position, which the player probably handles, but it is worth a look. The change needs a new import of kotlin.math.min, and max stays imported, though I should check whether anything still uses it.

In removeFromPlayList, cardModel.state = 2 and playList.remove(cardModel) sit inside the block that may go on to playCard the next card, so when that block's condition fails the card is never marked or removed. I'll move both statements after the block so they run every time, just before refreshPlayState. Both callers in the load and download failure paths launch removeFromPlayList on Dispatchers.Default. It changes the play list and card state and then refreshes play state, which the UI probably watches, so it belongs on Dispatchers.Main. Tests should cover three things: a 0.5 progress resumes at half the duration, a removal where no next card plays still leaves the card out of playList with state 2, and removal happens on the main dispatcher.